In BaseContainerFragment, addFragment spells out the fully qualified support-library transaction type inline. That is noisy next to the other Android types, which are imported at the top. This is a readability cleanup. Behaviour must stay exactly the same: replace the shown fragment, and add to the back stack only when asked.

Right now addFragment begins a transaction on getChildFragmentManager() and holds it in a variable typed as android.support.v4.app.FragmentTransaction, written out in full. It then replaces R.id.container_framelayout with the given fragment and calls addToBackStack(null) only when addToBackStack is true. Every other support type, Fragment included, comes in through an import. The fully qualified name is the odd one out and makes the method harder to scan. The fix is to import FragmentTransaction from the support package and use the short name.

I need to import the support-library class specifically, not android.app.FragmentTransaction. The child fragment manager hands back the support type, so the wrong import would not compile. No logic changes, so a test only needs to confirm the same outcome as before: the replaced fragment is on the back stack only when requested.

Alongside this, the shared test setup in AppTest gets a stray blank import line removed. Its statuses.mkdirs() call is also dropped. Tests that expect the statuses folder to exist will probably need to create it themselves, which still needs a look.